The canvas field element no longer compiles against the shared element base class, which now exposes rule styles, view id and system id as Kotlin properties. The field should build again and keep returning its "holder" rule styles and handling model updates exactly as before.

Today ZCanvasField overrides getCanvasRuleStyles() as a function that reads the rule styles from the "holder" entry of childUI. It returns them only when that entry is a ZCanvasUIElement, and null otherwise. The base ZCanvasElement now declares these members as open properties, such as viewId and systemId, so a function override no longer matches anything. I am turning it into an overriding canvasRuleStyles property with a getter. The body stays identical, so the nullable map and the cast-based lookup keep their behaviour. I am not caching the value in a backing field, because the sibling elements also compute it on each read.

The observeModel1 call probably needs its type argument spelled out. The lambda only casts newModel to ZCanvasFieldUIModel, so nothing lets Kotlin infer the model type, and I pass Any to keep the existing cast. Other subclasses need the same property conversion, and doOnClickDataOverride now takes a nullable argument. A test should confirm canvasRuleStyles returns the holder's ruleStyles, and null when "holder" is absent.